An approver who opens a car rental request in the approval details screen needs to see the traveller's stated reason for approval. They also need to see the other cars that were offered but not chosen, listed under the "other received options" title, so they can judge whether the pricier car was justified. Today nothing checks that a car request with a reason and a not-selected alternative shows all of this. A regression could hide the alternative or the reason from the approver without anyone noticing.

ApprovalDetailsActivity takes a task_id and fills the approval_details RecyclerView from the backend's approval task. The existing tests in this class cover other paths, such as RejectOptionActivity refusing an empty reason. None pins down a car task where the selected option carries approval reasons and suggestedNotSelectedOptions holds another car. Car payloads have their own fields: pick-up and drop-off locations, times and dates, price, approvalReasons, and info with model and provider label. Their rendering is easy to break without noticing.

I want a test that seeds the fake backend directly. I build a task JSON with typePath "car", an approvalInfo whose reasonForApproval is "Only car left at the station", a selected VW Golf at 90 and an unselected Opel Corsa at 70, both over a PRICE guideline of 60. A small local helper keeps the two car payloads identical except for model and price. I add the task under the backend state's lock so the server side does not see a half-built list.

Then I open the activity through Robolectric and wait until the list has an adapter. I scroll to the reason, to the other_received_options title and to "Opel Corsa". Scrolling to each one, not checking the visible rows, matters because the rows sit further down the list. Finally I assert the total item count of 11, which fixes the layout of a car request with one alternative. This probably needs to be checked against what the adapter actually produces. Any other changes to the other files stay apart from this test.